The avatar upload builds a MultipartRequest by calling addFile and addPart, but the class only offers setFile and addText, so the upload code doesn't build. The request's method names should match what callers use, so avatar and other multipart uploads can be assembled again.

MultipartRequest currently has setFile(fileName, filePath, mediaType), which stores a single MultipartParam and replaces any earlier one. It also has addText(paramName, paramValue), which creates textParams lazily and keeps repeated names as separate "text/plain" parts. The avatar upload calls addFile and addPart, so the names don't line up. I could change the caller to use setFile and addText instead. I'd rather rename the methods, because addFile/addPart reads as the intended vocabulary. Other upload code is probably written against these names too.

The rename leaves behaviour alone. addFile still replaces rather than appends, and the javadoc already says only one file part is ever sent. The file path is still only checked on disk in prepareRequest. The comment in the text-part loop names addText, so it has to say addPart. I still need to search the project for remaining setFile or addText callers. A test should confirm three things: two addFile calls leave only the last file part, repeated addPart names give separate UTF-8 text parts, and a missing file path fails only at prepareRequest.